The status bar setup in the bridge web view screen calls ImmersionBar through unclear single-letter methods, so nobody can tell what it configures. It should read as the library's named calls, and the toolbar back button should go through the app's shared click handling like the other web view screens.

Right now `BridgeWebViewActivity` sets up its status bar with `ImmersionBar.o(this)`, then `j`, `k`, `l` and `e`. Going by the arguments — a white color resource, `true`, the toolbar, and a final no-argument call — these are probably `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`. I'll switch to those names and keep the same order and the same arguments, so the bar still comes out white with dark icons and padded for the toolbar. I need to confirm the ImmersionBar version on the classpath actually exposes these method names, otherwise the build fails. `AgreementWebViewActivity` gets the same treatment.

The navigation click is an inline lambda that calls `finish()`. I'm replacing it with the shared `ViewClickDispatcher`, passing an id of 6 and the activity. The agreement screen uses 5. Each id has to route to a branch in the dispatcher that finishes this activity; I still need to check that, along with the id's uniqueness. A test should pin down that tapping the toolbar navigation icon closes the screen, and that the status bar color and dark font stay unchanged.